Enemy and Monster are hard to read because the names don't say what things do. Several Enemy methods use a bare `b` for a facing direction. The chase check copies `chaseRange` into a throwaway local before comparing. `tryShoot` keeps a random roll in a variable that is used once. On Monster, the method that starts the blast is called `rest()`, which suggests the opposite. Game and a test call it under that name. The goal is names that say what they mean, with no change in behaviour, so later AI work is easier to review.

Enemy's random direction picker keeps drawing `GameUtils.nextRandom() % 4` into a local `b` until it hits a value that is not in `visitedDirs`, then passes it to `setDirection(byte b)`. Inside `setDirection`, `b` is compared with 4 (the standing facing) and assigned to `facing`. In both places it is a direction, so I'll name it `dir`. In the state-2 scan over `Game.monsters`, `byte b = chaseRange` only aliases the field. The tile-distance test can compare against `chaseRange` directly. That also removes a second `b` in that method that means something else. `tryShoot` declares `int i`, assigns `GameUtils.randomInt(0, 200)`, and tests `i == 1`. Putting the call straight into the condition keeps exactly one draw per tick, so the random sequence does not shift.

On Monster, `rest()` sets the timer to the attack threshold and rebuilds the blast targets around the current position. It is reached from the timer falling below `timerLimits[1]`, from tile overlap with sprites or target indices, and from chain reactions. "detonate" describes that. I'm renaming the method itself rather than adding a wrapper next to it, because a second name for the same action would keep the confusion. Every caller has to change in the same step: the several call sites inside Monster, the age check and the key-15 handlers in Game, the comments there that say "rest", and the fault test. I'll search the project for any remaining `.rest(` so nothing is left that fails to compile.

Edge cases are few because this is pure renaming. I need to check that `dir` doesn't shadow a field in Enemy. I also need to check that inlining in `tryShoot` still calls `randomInt` only when `variant > 2`, as before. The existing fault test, updated to call `detonate()`, should still see the same health drop on the enemy. A useful extra check is that a given seed produces the same enemy facings and shot timings before and after the change.